On the track details screen, some rows crash or show no icon when the run difficulty, or the lift kind in the other branch, has no matching drawable. Every descent and lift row should show an icon, using a neutral gray run icon when no specific one applies.

For descent rows, the code takes whatever Utils.getIconForRunDifficulty returns and passes it straight to img.setImageResource. The lift branch picks an id from several cases, with R.drawable.lift_blue among them, and also passes it straight on. The id can probably come back as -1 for an unknown difficulty or an unhandled kind, and handing -1 to setImageResource is not a valid resource. That is likely the cause of the missing icon or the resource-not-found failure.

I could change getIconForRunDifficulty itself, but other callers may rely on -1 as a "no icon" sentinel, and that still needs a look. So I keep the fix local: at both setImageResource calls, use R.drawable.run_gray when the id is -1. The gray run icon also fits the lift path because it reads as a neutral placeholder. A test should cover an unmapped difficulty and check that the row shows run_gray without crashing, and that mapped difficulties still show their own icons.